Restoring from Google Drive has several faults. If the file query fails, the restore list is never updated, so the screen is left with no list at all, not an empty one. Starting a restore with nothing selected leaves the "Requesting files" overlay up for good. Restored files lose all their line breaks, so "a\nb\n" comes back as "ab" and multi-line saves are corrupted. A save whose buildID property is missing or empty makes the restore crash. Restores should keep file contents intact and treat a missing build ID as "not shared".

In the query failure handler, CloudStorageHelper logs the error, hides the progress dialog and builds an empty FileList called nullFiles, but never passes it to mainActivity. The activity therefore never learns that the result is "no files". The fix is to call setRestoreFileList(nullFiles) before the toast, so failure follows the same path as an empty success. I should confirm that setRestoreFileList handles an empty list.

restoreFiles always calls showProgressLayout and only moves forward when the list is non-empty. With an empty list, nothing later calls hideProgressDialog, so the overlay stays. I add an else branch that hides it and update the doc comment to say so. The list is still kept by reference, not copied, because the later removals depend on that.

The corruption comes from getFileContents. BufferedReader.readLine strips line terminators, and the lines are appended with nothing between them. I could read the stream raw into a byte buffer, which would keep CRLF exactly. Appending "\n" after each line is smaller and fits the save files, which are probably parsed line by line. The costs are a trailing newline even when the original had none, and CRLF turning into LF. Both should be harmless to line-based parsers, but I should check how the custom-data path uses the string. The comment that documented the old behaviour has to be rewritten.

For the save properties, Integer.parseInt(buildID) throws on null or "" inside the success listener. I store -1 in those cases, which the updated comment describes as "not shared". I should check that -1 is the value the rest of the app uses for unshared builds. A non-numeric string still throws; I am guarding only the missing and empty cases. Tests should check that a multi-line file restores with its line breaks, that an empty restore list hides the overlay, that a query failure hands an empty list to the activity, and that a missing or empty buildID is stored as -1.